ComposableSingletons looks up several FixListContent items by names that the class does not define, such as internetBlockerCard, vpnTipNote and noDataItem. Those references fail to resolve and the fix list screen cannot be built. Those names should resolve to the existing items, with nothing duplicated.

Right now FixListContent defines its items as static final instances built from an index, for example noActivityEmpty at 27, fixHeader at 28 and invalidLinkNote at 29. The ones that matter here are internetBlockerHeader, blockerHowToNote, blockerFactsRows, fixesIntro, nothingToFixEmpty, readingDataUseLoading, noDataUsedEmpty and dataUseNote. ComposableSingletons probably reads these same items under other names: internetBlockerCard, vpnTipNote, vpnInfoGroup, permissionFixesNote, nothingToFixItem, readingDataHeader, noDataItem and numbersNote. So its references don't resolve.

I could rename the existing fields, but other callers may still use the current names, and I haven't checked where all of them are. Renaming every use in ComposableSingletons is another option, but changing those call sites means touching more files. Instead I'm adding static final aliases that point at the existing instances. No new objects get built, so each alias keeps the same index and the same identity. That keeps equality and switching on the instance consistent whichever name is used. A test should check that each alias is the identical instance with the same index. It should also check that no extra item is counted if the class lists its values somewhere, which still needs a look.